The home screen code identifies its rows and tag group kinds with bare integers: 0 for sliders, 1 for search, 2 for brands, 6 for tag groups, 9 for holidays, and so on, plus 1 and 2 when it asks for tag groups. Some of these have a comment and some do not, so it is hard to tell what a given check means, and easy to pick the wrong number when adding or changing a row. Please make the home screen use the project's named type constants throughout, with no change to which rows appear or how taps are handled.

Right now HomeFragment builds its list by creating HomeItem objects with literal type numbers. These are 1 for the search row added first, 0 for sliders, 6 for tag groups, 9 for holidays, 7 for special tag groups, 2 for brands, 3 for ideas, 5 for new products, 8 for special products and 10 for liked products. The click callbacks then branch on the same literals. In onHomeItemSelected, 2 goes to the brands tab and 1 opens SearchActivity. In the item-click handler, 2 puts a "brand" extra, 9 puts "holiday" and 6 puts "tag". The slider refresh finds an existing row by checking for type 0. Separately, getTagGroups is called with 1 for ordinary groups and 2 for the special ones, and the synthetic holidays TagGroupItem is given type 1.

The problem is readability and consistency rather than a bug. A reader has to remember that 9 means holidays, and only some branches carry a "// brands" or "// search" comment. The project already has HomeItemType and TagGroupType in model.staticClasses, so the fix is to use those names everywhere this fragment builds or checks a type. I am not inventing a parallel set of constants inside the fragment or adding an enum. Either would leave two sources of truth, and an enum would also force changes to HomeItem, the adapter and the DB view model.

Before substituting anything, I need to confirm in those classes that the mapping really is SLIDERS=0, SEARCH=1, BRAND=2, IDEAS=3, NEW_PRODUCTS=5, TAG_GROUP=6, SPECIAL=7, SPECIAL_PRODUCTS=8, HOLIDAYS=9, LIKED_PRODUCTS=10, and that TagGroupType has GROUP=1 and SPECIAL=2. If any constant has a different value, the adapter would render the wrong view type and the click routing would silently change, so that check is the important one. I also need to confirm the constants are primitive ints. Every comparison here uses == against getType(), and if the constants were boxed Integers or objects, == could stop matching.

Some details need care. The holidays row uses TagGroupType.GROUP for its synthetic group, which keeps the existing value of 1 even though the row itself is HOLIDAYS. I leave that as it is. The sliderFound loop must still match the same row that getSliders or the cached path created, and both now use SLIDERS. The search row is still the first item added, and its comment about position 0 stays accurate. I keep the "// tags for all" comment because it explains the tag-id-0 dialog behaviour, not just the number. The obsolete "// brands" and "// search" comments go, since the names now say it.

Some literals are out of scope and I am not touching them: setCategorySelection(103) and selectTab(1). Other places, probably the home adapter and the DB queries, may still use raw numbers for the same types. Those deserve a look later, but this change stays within this fragment. Only two imports need adding.

For verification, the numeric type of every HomeItem this fragment produces should stay exactly as before. A test, or at least a manual run, should check several things. Search is at position 0. Tapping a brand row still selects tab 1 with category 103. Tapping brand, holiday and tag items still puts the "brand", "holiday" and "tag" extras. Refreshing sliders updates the existing row rather than appending a second one. getTagGroups still receives 1 and 2 for the normal and special loads.